The new dress store screen does not line up with the APIs it calls: the status-bar setup uses an unclear call, the title-bar check for the bag button and the bag-screen entry point are named differently from what they expose, and the resume refresh calls the wrong fragment method. The tab list type also rejects subtype lists. The screen should build and behave like its sibling screens: translucent status bar, back and bag buttons working, and current tab content reloaded on return.

Right now onCreate calls QMUIStatusBarHelper.h(this), a name whose meaning is unclear. MainActivity, BagActivity and GuestMainActivity are moving to translucent(this), so I use the same call here for a consistent status bar. In onClick, the bag branch asks titleBar.isImageButton(v) and then calls BagActivityNew.start(this). I want the title bar's bag-specific check, isBagButton, and BagActivityNew.launch. DressActivity still calls BagActivityNew.Companion.start from Java, so whether start stays alongside launch still needs a look. The back check, isBackButton, matches what BagActivity and DressActivity use. In the resume path, after initView() fetches the store info again, currentFragment?.refresh() should be currentFragment?.reload(), so the visible tab actually reloads its items.

tabDataList is declared as arrayListOf<TabData<AppConfig.BaseDressBean>>(), which is invariant. TabData instances built for concrete dress subtypes cannot be added to it. Making the element type TabData<out AppConfig.BaseDressBean> fixes that. Consumers can then only read beans through it, so I need to confirm that nothing writes items back via this list. DressAdapter is typed on the base bean, so reading is enough. A test should pin down that the back button finishes, the bag button opens the bag screen, the coin area opens recharge, and returning to the screen reloads the current tab.